The Robolectric tests press buttons by calling performClick directly. That call fires the handler even when a control has no size on the screen, so a layout that squeezes or hides a button (Send, View, Sync, Toll Free, What's New and the rest) still passes. I want each such press to fail with a clear message naming the control if a user could not actually reach it. Separately, the health claim test only checks the default network answer, "YES". It should pick "No", then check that this choice appears on the review screen and in the mailed text.

Today every screen test reaches a control with findViewById, casts it to Button, and calls performClick, except collectCalls, which calls performClick on ImageButtons without a cast. That call only dispatches the click listener. It never checks that the view was laid out with any room. So the suite shows that the handlers do the right thing, but it says nothing about whether a person holding the phone could press the button. A button squeezed to zero width or height by its parent would go unnoticed. The tests exist to cover what a user does, so they should fail in that case.

The cause is spread across the suite: the same cast-and-click idiom appears in the claim, search, renewal, refresh and more tests, and in loginAndSync. I will put one static helper in TestApp, tap(View). It asserts the view has positive width and height and then performs the click. Its failure message names the resource entry from getResourceEntryName, so a broken layout points at the exact control. I am not reaching for a fuller visibility check, such as getGlobalVisibleRect or walking the parents for visibility and scroll position. Forms like the claim screens probably live inside scrolling containers, where a control below the fold is still reachable. A size check captures "has room on the screen or within its scrolling" without punishing scrolled content. Taking a plain View instead of a Button also drops the casts. It covers the ImageButtons that collectCalls clicks in MoreTest and the radio button I am about to press.

Edge cases need a look. The size check only means anything if the screen has been laid out before the tap. Opening through TestApp.open probably drives the activity far enough for that, but I should confirm it rather than assume it. getResourceEntryName throws for a view without an id, so every tapped view must carry one. The toll-free ImageButtons found by walking the decor view are the ones to check. Some presses stay on performClick for now: the confirm dialog's OK button in loginAndSync and the chooser row in RenewalTest.choose. Button stays imported in those files. ClaimTest and RefreshTest no longer need the import once their casts are gone.

In ClaimTest, send, both first View presses that expect the "Required..." errors, and the vehicle form's final View press all move to tap. The health form's final View press moves too.

The health claim test currently accepts the default network answer and asserts "YES" in tvNextwork. That leaves the network radio group untouched, both its reachability and its wiring into the review and mail. I will tap rbNetworkNo before View. The review should then show "NO", and the mailed EXTRA_TEXT should contain "Network : NO" along with the existing client, policy, patient and disease lines and the no-"null" check. Tapping the radio through the helper also proves it has room on the form.

What the tests must pin down afterwards: every user-facing press in these flows goes through the size assertion. The validation paths still start no activity and still set the "Required..." error. The non-default network answer travels from the form through the review screen into the mail body.